The example host runs native modules under Robolectric, but it only knows the FileTools module. The Location module can't be exercised from examples at all. There is also no way to say that location services are off, or what position GPS reports. I want examples that can call Location, switch location services off with services=off, and supply a GPS fix with fix=LATITUDE,LONGITUDE. The module's behaviour in those situations should then be shown and checked like the others.

The host parses header options such as activity, grant and result. For result, it queues an answer that runs after the module call and feeds onActivityResult. Modules are looked up by name in the modules map, which only holds FileTools to ::ExifModule. Results are turned into JSON by render: a Bundle becomes a JSONObject, null or Unit becomes JSONObject.NULL, and anything else goes through JSONObject.wrap. I add "Location" to ::LocationModule. I also add two options backed by Robolectric's shadow LocationManager. services sets setLocationEnabled(value != "off"). fix is queued as an answer, not applied up front, because a real GPS fix only arrives after something asks for one.

So the fix answer first checks getLocationRequests(GPS_PROVIDER). It simulates a Location with the parsed latitude and longitude only if a request exists. That way an example where the module bails early, for instance when services are off, never gets a fix it didn't ask for. The value is split on a comma and each part parsed as a double. A value with a missing or non-numeric part will throw once a GPS request exists, which is acceptable for a test header. The Location module probably returns objects that JSONObject.wrap can't handle and so yields null. I fall back to value.toString() so render never emits a bare null for a real result. Tests should pin three cases: enabled services with a fix, services=off, and a fix given when no request happened.